When the restaurant detail overview for a place with no reviews loads, it still shows an unfilled review score block: a "Review Score" label, "0 Reviews", and a placeholder "5". That suggests a rating the restaurant does not have. The overview should show none of that block until real review data is present. A regression test should guard this.

This is a test-only change, so the overview fragment's production code stays as it is here. The question is how to assert that nothing from the empty review score block is visible. I want to check what the user actually sees rather than lean on specific view IDs. So I find the RestaurantDetailOverviewFragment among the activity's support fragments and walk its view tree, gathering the text of each TextView that is VISIBLE. I stop at any non-visible ancestor, because a hidden parent hides its children even when their own visibility is VISIBLE. This way the test keeps working if the block is hidden, removed, or restructured.

The test opens restaurant "101", "Sakura Ramen", with AppRun.server(). It waits up to 10000 ms for the fragment's view to exist, then asserts that the shown texts contain none of "Review Score", "0 Reviews" or "5". The "5" check compares whole strings, so it only catches a bare placeholder and not a real value such as "4.5". If the fixture for 101 does have reviews, that assumption needs a look. Including the collected texts in the failure message makes any break easy to diagnose.